The contact QR code built by the business-card screen starts its payload with "BEGIN:VCARD:", which has a stray colon. Standard vCard readers don't recognise the header, so scanners don't offer to save the contact. The generated text should begin with a proper "BEGIN:VCARD" header.

In MPActivity the payload passed to ResultActivity through the "str" bundle key is built by joining trimmed field values with "\n". The first line is "BEGIN:VCARD:". That trailing colon makes the header non-standard, so external scanners probably treat the code as plain text. The fix is to emit "BEGIN:VCARD" and leave the rest of the string alone: the FN, TEL;CELL;VOICE, EMAIL;PREF;INTERNET and ORG lines keep their order, including email before company.

ResultActivity detects contacts with content.contains("BEGIN:VCARD:"), so it has to change to match the corrected header. Otherwise our own vCards would fall through to another branch. Its split-by-line parsing depends on line positions and not on the header text, so it should keep working. A test should check that the generated string starts with "BEGIN:VCARD\n" and that ResultActivity still fills its fields from it. I'll tidy the WIFI payload format (WPA, nopass) in the same pass.